Long toasts from ToastUtil currently vanish as quickly as short ones, so longer messages can't be read in time. Because one toast is reused, the duration also has to be correct whenever short and long messages are shown one after another.

Right now showLongToast creates the shared mToast with Toast.LENGTH_SHORT, which is just a copy of the short-toast path. The toast is created only when mToast is null, and after that every call reuses it and only changes the text. The duration is therefore fixed by whichever method ran first. A "long" toast is never long if it creates the instance, and even if I fix the creation argument, a short call after a long one would inherit LENGTH_LONG, and the reverse would inherit LENGTH_SHORT.

I want to keep the single reused instance, since it stops toasts from piling up. Fixing only the makeText argument isn't enough, so each method will call setDuration with its own constant before setText and show. I'll also change showLongToast's creation to LENGTH_LONG for consistency. A test should check that after alternating calls, the toast's duration matches the method that called it last.